When the scrolling-text screen goes away, the timetable subscription keeps running even though the score subscription is torn down. Its callbacks can then reach a fragment that is gone. Timetable JSON parse failures should also go through normal Rx error handling rather than being reported by hand.

The teardown method already unsubscribes subScoreResult and sets it to null, but subTimeTable gets no such treatment. The timetable request outlives the fragment's lifecycle, and a late response can write timeTableItemList or touch views after teardown. I'll give subTimeTable the same null-check, unsubscribe and null-out as the score subscription. That keeps teardown safe to call more than once, and a later resubscribe starts from a clean field.

The Gson parse into TimeTableItem[] probably runs inside the subscriber's onNext, wrapped in try/catch. Today the catch calls onError directly, which goes around the Rx contract: the stream isn't ended by the framework and onNext just returns. Throwing a RuntimeException with the same "error >> " text lets the safe-subscriber wrapper turn it into a proper onError and unsubscribe, assuming RxJava wraps subscribe() that way, which I should confirm. A test should check that subTimeTable is unsubscribed and null after teardown, and that malformed JSON reaches onError exactly once.